The cart DAO's getCartItem hands callers a project-specific CartLiveData2 object. Callers and tests should instead get a standard androidx LiveData that they can observe like any other. The row should still be null when the item isn't in the cart, and it should still update when later writes happen.

Right now CartDao.getCartItem returns CartLiveData2, which CartDaoImpl builds from the DAO, the IO thread executor and a g_2 query selecting one row of cart_table by item_id. Any caller or test that wants to observe the row has to know about that concrete class, as CartTest's cartRowLiveDataFollowsLaterWrites does, which calls observeForever on it. I want the DAO's contract to be plain LiveData<Object>. CartLiveData2 appears to expose the underlying LiveData through getLiveData(), so the implementation can keep building it and return that.

I'm keeping CartLiveData2 as the query engine and not writing a new LiveData subclass, so the existing refresh-on-write behaviour stays in one place. Because the returned object is now the inner LiveData, I need to check that observing it still activates CartLiveData2's invalidation tracking. CartDao, CartDaoImpl and the test all move to the LiveData type, and other callers of getCartItem probably need the same update.

The test should confirm that the first value is null when item "7" is absent and that a later write to that row is delivered to the observer.